When a Mage spawns its clones, each clone that gets the caster's tiered main-hand or off-hand item, or its armor pieces, ends up holding the very same item stack objects as the caster rather than its own. Anything that changes a clone's gear, such as durability loss, shrinking or removal, also changes the caster's equipment and that of every other clone. Each clone should carry its own independent equipment that looks the same as the caster's, so that what happens to a clone's items never reaches the Mage's.

In the clone-spawning code of `MageEntity`, a clone is set up and then given gear. For the main hand and off hand, if the caster's item is a `TieredItem`, it is passed straight to `vex.setItemSlot`. For the HEAD, CHEST, LEGS and FEET slots the same happens when the piece is an `ArmorItem`. `ItemStack` is mutable, and `setItemSlot` probably stores the reference it is given, so the caster and all five clones share one stack per slot. A clone taking durability damage, or any code that shrinks or empties its stack, reaches every holder at once.

The fix is to hand each clone a fresh `copy()` of the stack at each of the six call sites. A copy keeps item type, count and components, so the clones still look and fight like the caster. I am leaving the `instanceof` filters and the comment about which slots are copied as they are. Only the sharing is wrong. I considered copying once and reusing that copy, but then the five clones would still share it with each other. Copying per clone and per slot is the only way to keep them apart.

The test should spawn the clones, check that each one holds an iron sword, shrink one clone's main-hand stack, and assert that the caster still holds an iron sword. That pins down that the stacks are separate objects. The existing test checks for the poof sound and that all clones are removed when the mage is killed, and it should still pass.